The results listing fetches each row's rowid under a one-off alias that does not match the naming used for the same purpose elsewhere in the app. That makes the listing harder to keep in step with the rest of the code, its debug output and the new tests that check listed rows against their rowid. The listing should read the rowid under the project's shared alias. It should still show the same rows, page the same way and give each entry the right record id, so that opening, editing or deleting a record from the list keeps working.

The listing query selects rowid under an alias, marioid, alongside every column of tabla_N. It applies the extra condition, the level's condi and orden, and a LIMIT that starts at listado_punt for the current level and takes 15 rows. Inside the cursor loop the code reads that alias twice. getInt on it gives aux_id, the id the row's buttons carry. getString on it feeds the "#regjjj" debug line. The alias exists because SELECT * also returns the user's own columns, so the row id needs a name that cannot collide with them. I want that name to be the one the project uses generally, probably jesusid, rather than a name used only here.

The alias in the SQL and both getColumnIndex calls have to change together. If either read is missed, getColumnIndex returns -1, and the getInt or getString call on it fails on the first row. I keep the aliasing approach rather than reading the bare rowid column. With the star select and some SQLite builds, naming it explicitly is the more predictable way to pick it out. I also need to check the path where a stored f_res.sql replaces the built query. That text is used for the "#res112" debug message, and if any stored or hand-written SQL elsewhere still uses the old alias, it has to be updated as well. Any other place that builds a similar listing query probably needs the same check.

Tests should pin down that a table's results list every row and that resultados counts them, as BuscarTest's ver_resultados_en_listado does. Opening a listed record by its reg_id should land on the matching rowid, which is how RegistrosTest reaches a record. Paging past the first 15 rows should still yield correct ids for the later rows.